Loading more replies under a comment builds its own wall-or-photo comments request in the post screen. It duplicates how the comment source already picks between photo and wall comments, so the two can drift apart. Replies should come from the same source as the screen's comments.

Today PaginationDelegateAdapter.requestPage picks PhotosGetComments or WallGetComments from its photo flag, ownerId, postId, commentId, pageSize and sortKey. PostViewFragment.loadThread does the same choice itself. It reads owner_id from the arguments and checks for photo_id versus post_id. It then builds a request for the comment's replies with offset comment.replies.size(), the pagination's page size and "asc". That is a second copy of the source's identity. It relies on the bundle agreeing with what the delegate was built from.

I'll pull the construction into a public final method on the adapter: request(commentId, offset, count, sort). requestPage calls it with its own commentId, pageSize and sortKey. loadThread casts delegate to PaginationDelegateAdapter and calls it with the comment's id. That cast needs checking, because delegate must always be an adapter there. The fragment then drops its WallGetComments and PhotosGetComments imports. A test should confirm that a photo source still yields a PhotosGetComments for replies, with the right owner, photo id and offset.